The menu button only ever opens the navigation drawer. Pressing it again while the drawer is open does nothing useful, so there is no way to close the drawer from the button, and screen-reader users get no announcement of what happened. The button should toggle: open the drawer when it is closed, close it when it is open, and announce the matching "drawer open" or "drawer close" label each time.

Today BaseActivity wires menuButton to an anonymous listener that just calls drawerLayout.openDrawer(Gravity.START). A GuardedClickListener already has the toggle-and-announce behaviour. It checks whether the drawer is open, opens or closes it, moves focus back to the menu button, and loads the drawer_open or drawer_close string, decoding it when it carries the marker. But it is bound to DrawerActivity and calls oddly named methods on its drawer field, whose meaning is unclear. It also reads menuButton through a static on DrawerActivity. I'd rather reuse that listener than write a second toggle inline. That means retargeting it at BaseActivity and using the plain DrawerLayout calls: isDrawerOpen(3), openDrawer(3) and closeDrawers(). Menu button access moves to the instance field. The local variable becomes a View, probably because that is all the announcement needs.

BaseActivity then installs new GuardedClickListener(this) in place of the anonymous listener. Other users of DrawerActivity's statics may still need a look. The constant 3 is the left gravity, and START probably resolves to it in LTR layouts. RTL behaviour deserves a check, since the test asserts on Gravity.START. A test on HomeActivity should click the button twice and assert the drawer is open after the first click and closed after the second. Between clicks it has to idle the looper and draw frames so the slide animation actually completes.